Backend endpoint addresses are hardcoded as string literals in each presenter and activity. Some point at different hosts for the same service, and some use string resources. Every network call should take its users, lobby and payments endpoints from one shared place. That keeps all calls on the same server and lets it be switched in one spot.

Right now SelectCapViceCapEditActivityPresenter builds its wallet request by setting a local url to a literal users endpoint and passing it to MainServerResponse. The same pattern repeats across the app. Some presenters hardcode users, lobby or transaction endpoints, and the hosts are not all the same. NotificationActivity reads R.string.URL_User through the application context instead. That spread is why endpoints drift apart and why changing servers means editing many files.

I'll point every call at the constants in ServerURL in the web services package. That means URL_User for users, URL_Game_View for lobby and URL_Payments for transactions. The string resource is an alternative, but a plain static constant needs no Context or Activity to resolve it. This matters in presenters that only hold an activity reference. In this file that means importing ServerURL and using ServerURL.URL_User. The request body and listener stay as they are. I still need to check that ServerURL exists and defines these three fields, and search the files I haven't touched for leftover literals. A test should confirm that the wallet request here goes to ServerURL.URL_User.